Voice playback state goes wrong in a few cases. When playback is restarted for the current item, for example after an audio routing change, a voice that was started from favorites is replayed through the chat-message path, so it behaves like a chat voice and may try to auto-play the next message. When a voice file is invalid, the "invalid" toast appears but the helper keeps the item as current and stays in a playing state. Losing audio focus also leaves state behind. Playback should resume in the same mode it began in, and should end cleanly in these cases.

Today the helper keeps a single currentEntity and an autoPlayNext flag. The favorite entry point and the chat entry point both call stopAndRelease and then set currentEntity. Nothing records which of the two started playback. The routine that restarts the current item always calls playVoice(currentEntity!!, autoPlayNext), which is the chat path, so a favorite voice gets replayed through chat logic. The fix is to remember the origin: set a private isFavoritePlaying flag to true in the favorite entry and false in the chat entry, right after currentEntity is assigned. The restart routine then checks it and calls playFavoriteVoice for favorites. I prefer this to working out the origin from the entity, because nothing on FileEntity that I can rely on tells a favorite apart from a chat voice. The two entry points are exactly where the mode is decided.

The second problem is the invalid-file branch. When fileStatus is 0, both playOrDownloadVoice and playFavoriteOrDownload only show msg_invalid and return. The entry point has already set currentEntity, and probably focus or audio mode as well, so the helper is left looking busy with nothing playing. Both branches should call resetPlaybackState. The chat branch should also clear autoPlayNext first, so a dead message does not leave a pending auto-advance. The favorite path already sets autoPlayNext to false on entry, so it only needs the reset.

For focus loss, all three AUDIOFOCUS_LOSS variants call stopAndRelease. The comment beside the chat entry suggests stopAndRelease deliberately leaves focus and savedAudioMode alone, which is right when switching tracks but wrong when another app takes focus. Calling resetPlaybackState in those three cases should do the full teardown. I still need to confirm that resetPlaybackState does not ask for focus again or start playback, because it now runs from inside the focus callback. I also need to check whether it clears currentEntity, since a later restart depends on that.

Tests should cover four cases. A favorite voice restarted through the resume path goes through playFavoriteVoice and does not auto-advance. A chat voice still resumes through playVoice with its autoPlayNext value. Starting a chat voice after a favorite clears the flag. An invalid file in either path ends with no current playback and autoPlayNext false. Each focus-loss type leaves the helper fully reset.